When a seller takes a good off sale from the good's detail screen, the off-sale list refreshes but the on-sale list keeps showing the good. Both lists should reload, matching what happens when the good is taken off sale from the on-sale list itself.

Right now, when the detail screen is showing a selling good, its action calls editGoods("2", new UndercarriageEvent()). That method posts exactly one event on success and then finishes. The UndercarriageEvent probably makes the off-sale list reload. Nothing tells the on-sale list to refresh, so the good is still listed there. The simplest fix is for editGoods to take a varargs of events and post each one in order. The selling branch then passes both an UndercarriageEvent and a SellingEvent. The put-on-sale branch keeps passing only its SellingEvent. I'd rather not add a new combined event type, because the existing subscribers probably already react to these two. Extending the list of events keeps the posting logic in one place.

In the goods-on-sale view test, after the off-shelf step, I open the remaining good's detail from the list and click tv_goods_action. I then wait until the on-sale list is empty and the off-sale list holds three goods. That pins down that both lists reload from the detail path, not just one.